On the guide screen, tvSexType, the field the Kotlin code uses for the gender question above rgSex, is bound to the wrong view, typingTitle. Text or animation meant for the gender prompt lands on the wrong view, so step 1 does not show its question correctly. The alias should point at the gender-question view.

FragmentGuideBinding exposes several views under two names: the layout-derived field and an alias the Kotlin code reads. tvSexType is wired to typingTitle in the constructor, and its doc comment says the same. The gender question sits above rgSex and is the typingNote view. So whatever GuideFragment does through tvSexType, probably setting or typing the "请问您的性别是？" prompt, reaches the title and not the note. The fix is to point tvSexType at typingNote and correct the comment. I am not changing the Kotlin side to use typingNote directly, because the alias exists so that code keeps its names. ActivityGuideSecondBinding has the same kind of slip: q is aliased to tvNext when it should be j, the second progress line. I fix that alongside.

A test should walk step 1 and assert that the visible texts include "请问您的性别是？", "男", "女" and the age question. It should check that picking only an age does not advance past "1/4", and that picking a gender as well moves to "2/4". I also want to confirm that the other aliases in the constructor still map as intended.